If the user leaves the splash screen (home button, incoming call) before the 2-second wait ends, the main screen still opens on top of whatever they switched to. Leaving the splash should cancel that launch. Returning to it should show the splash for a fresh 2 seconds.

Today onCreate posts a LaunchMainRunnable to handler with a 2000 ms delay, and onPause calls handler.removeCallbacks(null). Passing null matches no runnable, so nothing is cancelled. The pending launch fires even while the activity is in the background. The direct fix is removeCallbacksAndMessages(null), which clears everything queued on this handler.

Cancelling alone creates a new problem, though. If the posting stays in onCreate, a user who pauses and then returns never gets the launch, because onCreate does not run again. So I'm moving the postDelayed into onResume, which pairs it with onPause: every time the splash becomes visible, the 2 s restarts. requestNodeList stays in onCreate so the node request is not repeated on each resume. A test should pin down two things. A pause before 2 s means the main screen never starts. A resume afterwards launches it about 2 s later, and only once.